The trust badges screen builds and connects a Google API client for location services every time it checks location settings. That client is never kept or disconnected, so connections pile up across repeated checks and survive after the screen closes. This leaks resources and holds on to the activity. The client's lifetime should follow the screen: one live connection at most, released when the activity is destroyed.

In the location-settings flow, the method builds a GoogleApiClient from a Builder with LocationServices.API and immediately calls build().connect() on the result. Nothing holds the built client. Because of that, nobody can ever call disconnect on it. Each time the flow runs again (for example, the user retries enabling location) another connected client is created, and the old ones stay connected with a reference to the activity context. onDestroy tears down the receiver but has nothing to release for the client.

I'll keep the client in a field, mGoogleApiClient, next to the other location members. Before building a new one I disconnect any existing instance, so repeated calls leave a single connection. In onDestroy I disconnect and null it out when present. I could drop the GoogleApiClient entirely, since the settings check already goes through the SettingsClient task. That is a larger behavioural change I haven't verified, so for now I'll only fix the lifecycle. A test should run the settings check twice and confirm the first client gets disconnected. It should also destroy the activity and confirm the client is disconnected and cleared, including the case where the check never ran and the field is null.